Two pull-to-refresh tests, VolunteerFragment1Test and VolunteerParticipateInActivityTest, each spell out the same six-step routine for a load-more that fails because the server can't be reached, before checking that the next load-more retries. The copies can drift apart. The routine should live in one place in the shared test support, so both tests use it and future list tests can reuse it. A few files also have stray, out-of-order HttpServer imports that should be tidied.

Each of the two tests does the same thing inline. It points System property api.host at port 1 on the loopback address so the request fails. It holds the async tasks with TestSupport.hold(), drags the pull view by 300 and 50, and releases the held tasks. It then idles the main looper for one second and points api.host back at server.port(). Only the view and the server differ between the two tests, so I am moving the routine into TestSupport as a static method that takes those two arguments.

TestSupport then needs java.time.Duration, and probably static imports for shadowOf and Looper; those still need a check. In VolunteerFragment1Test, the local held list was first declared in the removed block, so the later held = TestSupport.hold() becomes a declaration. VolunteerParticipateInActivityTest no longer uses java.util.List, so that import goes. The HttpServer imports in TestSupport and two other test files move up into the sorted com group. Behaviour must not change: the retry assertions that follow, such as the count reaching 16, should still pass as they did before.